The conversion helpers that copy a book response into a FanwenBookDetail have misleading names. The Kanxs detail class exposes a method named after the Bi source, and both helpers misspell "convert" as "conver". Callers in the recommend presenter read as if they convert Bi books when they handle Kanxs data. The names should state accurately what each helper converts. Behaviour must not change.

KanxsBookDetail.converBiBook takes a FanwenBookDetail and a KanxsBookDetail whose parameter is named biBook. When data is non-null, it copies novelId, name, author, intro, category, coverimg, siteid, lastupdate and word_number into the detail. It also builds sourceType from Recommend.BOOK_SOURCE_KANSW plus siteid. The Bi naming is probably left over from BiBookDetail, which has a helper with the same misspelled name and similar signature. That makes the presenter code look as if both paths do the same kind of conversion. I rename the Kanxs helper to convertKanxsBook and its parameter to kanxsBook. I fix BiBookDetail's spelling to convertBiBook rather than give both helpers one shared name, so that each name says which source it handles.

This is a rename only. The null-detail branch, which just assigns a local new FanwenBookDetail the caller never sees, stays as it is. So does the data-null skip. Every call site has to follow the rename. In RecommendBookPresenter that means the Kanxs mapping in apply and the three Bi calls for the main detail, SameUserBooks and SameCategoryBooks. Other callers may exist, so the project should be searched for both old names. An existing test should still pass once the name is updated and should keep checking that the fields map as before, including sourceType being the prefix plus siteid.